The codebase is full of casts that do nothing. `ClassUpApplication.getInstance()` gets cast to `ClassUpApplication`. `JSONObject.getString` results get cast to `String`. Views from `findViewById` get cast to `View`. A `String[]` gets cast to `CharSequence[]`. `elements.size()` gets cast to `int`, and the activity itself gets cast to `Context`.

These casts add noise and trigger redundant-cast warnings in the IDE and lint. That buries the warnings that matter, and it makes readers wonder whether a cast exists for a reason. I want these redundant casts gone across the app, with behaviour left exactly the same.

In the web browser activity, `ClassUpApplication app = (ClassUpApplication) ClassUpApplication.getInstance();` appears in several places: during start-up before the intent extras are read, in the bookmark list's `onItemClick`, in `onSaveInstanceState`, in `galleryAddPic`, and in `onBackPressed`. Other classes changing alongside this one also cast `ClassUpApplication.getInstance()` to `ClassUpApplication` before assigning it, for example the school adapter. The cast is redundant only if `getInstance()` already declares `ClassUpApplication` as its return type. Before dropping it everywhere, I still need to confirm that declaration. If it returned `Application`, removing the cast would fail to compile, and that is the one way this cleanup could break.

The long-press dialog builds `lists` with `(CharSequence[]) new String[] {...}`. Java arrays are covariant, so a `String[]` is already assignable to a `CharSequence[]` variable. The cast only widens, and `aDialog.setItems(lists, dialogPressed)` receives the same array object either way. The item order for image links is SaveImage, OpenLink, CopyLink, and for plain links it is OpenLink, CopyLink. That order, and so the index that `dialogPressed` sees, stays the same.

The jsoup loops compare `i < (int) elements.size()` and `i < (int) elmnts.size()`. `Elements` is a list type, so `size()` is already an `int`. The cast is a no-op, and the loop bounds and comparisons stay the same.

I could silence the warnings with suppression annotations or a lint baseline. That would hide the noise without removing it, and future readers would still wonder why the casts are there. Deleting the casts is the honest fix.

I am deliberately leaving some casts alone. The view casts in the edit-note screen to `RelativeLayout`, such as `shareLayout`, `eventLayout` and `imageLayout`, are assigned to `View` variables, so they are probably redundant too. I am still keeping them out of this pass, because a cast to a specific subtype is a runtime check that throws if the layout holds a different widget. That is a behavioural difference, even though it only shows up when the layout is wrong. The casts I do remove are only those to a supertype or to the expression's own static type: `View` from `findViewById`, `String` from `getString`, and `Context` from `this`. `(String) json.get("subject_id")` also stays, since `get` returns `Object`. The same goes for `(JSONObject) jsonComments.get(i)` in the comments screen.

Edge cases are thin, because removing an upcast or identity cast leaves the bytecode essentially the same, apart from a redundant `checkcast`. The one thing to watch is overload resolution. A cast can steer which overload of a method is chosen, so a call like `hasSelfPermissions((Context) this, ...)` could in principle switch overloads once the cast is gone. I need to check that the permissions helper has no competing overload that would become more specific for the activity type.

For verification, a clean build that produces no new warnings and no redundant-cast warnings in these files is the main check. Beyond that, a test should pin down a few behaviours. The long-press dialog still offers the same items in the same order. Selecting a bookmark still loads its URL and hides the list. Back navigation and saved web state behave as before. The OG-meta and image-src scans over jsoup elements still visit every element.